The Android version checks in GiftStore, and across the other activities, compare Build.VERSION.SDK_INT against bare numbers such as 19, 26 and 28. Reading them means recalling which release each number stands for. They are also easy to get wrong when a bound is edited. I want every check to name the Android release it targets. A reader and lint tooling can then see at a glance that immersive mode starts at KitKat, that the display-cutout setting starts at Android 9, and that the style fix applies only on Android 8.0. Runtime behaviour must stay exactly the same on every device.

In GiftStore, applyImmersiveMode sets GameUtils.IMMERSIVE_FLAGS only when SDK_INT is at least 19. It installs a system-UI visibility listener that restores those flags whenever the fullscreen bit drops. It also sets layoutInDisplayCutoutMode to NEVER when SDK_INT is at least 28, both inside the listener and after registering it. onCreate applies R.style.Transparen11 only when SDK_INT equals 26, before super.onCreate. onWindowFocusChanged reapplies the flags when focus returns, again gated on 19. None of this is wrong. It is just written with magic numbers, and the comments carry the meaning instead of the code.

I'll replace each literal with its Build.VERSION_CODES name: 19 becomes KITKAT, 28 becomes P, 26 becomes O. These are compile-time int constants with the same values, so the bytecode comparison doesn't change. I keep each operator exactly as it is. The >= checks stay >=, and the == 26 check stays an equality test rather than widening into a range, because the style fix is meant for that single release. I could pull the checks into a shared helper in GameUtils, but the activities each inline the same pattern. A straight constant swap keeps the edit mechanical and easy to review.

The same substitution belongs in SpecialOffer, Splash, EditProfile and HomeScreen. Those files also use 23, 33, 29 and 21, which map to M, TIRAMISU, Q and LOLLIPOP. The other activities probably need a look for any literal I miss. No behavioural test is needed. A build and a quick run on devices either side of 19, 26 and 28 would confirm that the immersive flags, cutout mode and theme style behave as before.